In the suggestions list, a badge that has no text color of its own sometimes shows the text color of a different suggestion's badge. This happens because rows are reused while scrolling. A badge without a color should always show the default badge text color, whichever row it lands in.

In SuggestionViewHolder's bind logic, the badge text is set first. Then, only when badge.textColor is non-null, the view gets setTextColor with the parsed color. When textColor is null nothing happens, and the existing comment admits this. Because RecyclerView recycles holders, suggestionBadge keeps whatever color an earlier item applied, so a colorless badge can inherit a stale custom color.

The fix is to capture the badge's original textColors as a ColorStateList when the holder is created, before any bind has touched it. The null branch then restores it through an elvis fallback. I keep the full ColorStateList rather than a single int, so that any state-dependent colors from the layout or theme survive. Hard-coding a color in code would drift from the layout's styling. The comment needs updating to match the new behavior. A test should bind a colored badge and then a colorless one to the same holder, and assert that the text colors equal the original defaults.